The test for phones without Bluetooth LE pushes the main activity through its whole start-up, even though the app gives up during creation. It also never tears the activity down. That is unlike a real device and may leave state behind for later tests. The test should stop where the app stops and then clean up.

Right now `withoutBluetoothLeTheAppSaysSoAndCloses` calls `setup()`, which goes on to start and resume an activity that has already called finish in `onCreate`. The checks only need the toast text and `isFinishing()`. On a device, an activity that finishes during creation goes straight to destroy. So I'll build it with `create()` only, keep the `ActivityController`, run both asserts through `c.get()`, and end with `c.destroy()`. That mirrors the real path and releases whatever the activity registered.

Destroying a half-built activity is the edge case. If `LightFragment` gets attached on this path, its `mLocalBroadcastManager` was only set in `onCreateView`. A teardown that unregisters through it could then meet a null. Because of that, the manager is being fetched in `onCreate` now, which makes it ready before any view exists. Whether the fragment is attached at all here still needs a look. The test pins down the not-supported toast, the finishing state, and a destroy that doesn't throw.